The OTP screen's state handler has fallen out of step with the OTP fragment. The fragment now calls its submit action `verifyOtp`, its input field `otpInput`, and probably allows `timeChance` to be null, so the handler no longer builds. The handler also cannot be passed straight to `observe` as a LiveData observer the way the login and blog handlers now can. Loading, error, retry and success handling on the OTP screen should keep working exactly as before.

Today `OtpStateHandler` is only a `(ViewState) -> Unit`. For variant 0 it builds a retry callback that calls `receiver.submitOtp()`. On a non-empty JWT it clears `receiver.binding.etOtp`, updates the sent message and restarts the `OtpRetryPolicy` countdown. When `chanceCount` equals `ApiConfig.OTP_TYPE_SMS` and `timeChance` is not empty, it fills the `{{hasilJWT}}` and `{{namaAplikasi}}` placeholders in `timeChance` and opens the result as a view intent. The fragment's members have been renamed, so those three references have to follow: `verifyOtp`, `binding.otpInput`, and a nullable `timeChance`. `OtpFragmentAction` changes the same way, so both retry paths land on `verifyOtp`.

For the observer side, I make the class also implement `androidx.lifecycle.Observer<Any?>`. `onChanged` casts the value to `ViewState` and hands it to `invoke`, much as `LoginStateObserver` does, though that one casts to the nullable `ViewState?`. The other option is wrapping the handler in a lambda at every `observe` call. Implementing the interface is better because the same instance can be registered directly and the logic stays in one place. I use `Any?` as the type parameter so the handler probably fits whatever LiveData type the fragment exposes, without generic mismatches. One thing to note: the cast is non-null, so a null emission would throw. I should check that the source never posts null.

`TextUtils.isEmpty` already returns true for null, but Kotlin cannot smart-cast a property on another object. So I add `!!` at the `replace` call, where the preceding check has already ruled out null. A test should check three things: the variant 0 retry callback calls `verifyOtp`, a successful JWT clears `otpInput`, and the SMS path builds the URL with both placeholders replaced.